The fund throw list screen no longer builds against the interfaces it depends on. It calls methods on the bottom hint, the swipe-refresh callback and the table view by names those types do not offer. Its helper classes also reach into the activity for methods that are private or go by other names. Until these calls line up, the screen cannot compile. Once they do, refresh, sorting, row taps and the purchase entry should work again as they did before.

Right now `FundThrowActivity` overrides `onRefreshRequested`, but the swipe-refresh callback it implements expects `onRefresh`. The sibling `DetailSwipeRefreshListener` is being moved to `onRefresh` for the same reason, so the activity has to match. In `onResume` it calls `bottomHint.refresh()` when the hint is visible, and the hint probably exposes `show()` for this. The table's item-click listener is built from `FundTableItemClickListener`, but this screen probably needs its own `FundThrowTableClickListener`. That class will likely call back into `openPurchase`, which is currently private.

The helper classes are separate classes in the same package, so they cannot see private members. `ThrowSortListener` calls `adjustSortArrow`, and the method that actually sets the arrow gravity here is `setImageGravity`. The simplest fix is to point the listener at `setImageGravity` and make both it and `openPurchase` package-private. I prefer that to adding wrapper methods or public accessors, because it keeps them hidden outside the package. The same package-private approach fits `openCreatePage` in the ad activity.

Other call sites have to move too: `tableView.refreshTable`, `setData` and `refreshLayout` in the scroll task and refresh handler, `navigateBar.setCurrentSelected`, the loading click listener's fields, and the web helper's resume hook. Behaviour should stay the same. A refresh still clears `initialLoad` and reloads from `getInitialRequestIndex()`, and the hint still updates only when it is visible. A test should check three things: a swipe refresh triggers a fresh load from the initial index, tapping a row opens purchase only when `AppUtils.isRapidClick()` is false, and choosing a sort type moves arrow gravity as expected.